The colour type is called `Color2`. That name says nothing about what the value holds, and it is easy to confuse with Android's `Color` and other colour classes. Rename the type across the codebase to a name that says it is an ARGB colour, so that signatures like `ColorBlender.blend` read clearly. Behaviour must stay the same.

`ColorBlender` takes and returns `Color2` in three places. These are `blend`, `vectorToColor` and `colorToVector`, which convert through `SrgbConverter` and the XYZ matrices. The class stores components as alpha, red, green and blue; `ColorFactory.toArgb` reads them as `getAlpha`, `getRed` and so on. `Color2` hides this, and next to `android.graphics.Color` it is confusing. I could add a typedef-like subclass or keep a deprecated alias, but Java has no aliases, and a subclass would split the type. A plain rename everywhere is cleaner.

In this file only the signatures change. The blending math, the early returns for amounts of 0 and 1, and the extrapolation outside 0 to 1 stay as they are. The same rename has to reach every other use: `Pen` constructors, `Fill.computeColor`, `ColorTransform.apply`, the imports of `app.chart.Color2`, and constants like `TRANSPARENT`, `BLACK`, `GRAY` and `WHITE_TRANSPARENT`. Existing tests should compile and pass unchanged after the rename, with `blend` at 0, 1 and 0.25 giving the same results.